Two problems in the rubric edit dialog need regression coverage. First, if a user unticks the "use max value" box and types a maximum mark with a decimal comma, such as "7,5", saving should not crash the app. It should show the usual unknown-error alert and leave the rubric's stored maximum unchanged. Second, duplicating a rubric whose rows are linked to skills should carry those skill links over to the copy, each with its weight intact. Losing them silently corrupts the teacher's assessment setup. Both behaviours should be pinned by instrumented tests in the rubric list test class.

The rubric list test class already opens the list on a plan and reads rubrics back through a `stored(name)` helper. It has no way to reach the edit dialog the way a user does from a rubric's grid. My first step is a small helper, `editSample`. It builds `RubricDlgFragment.newInstance` for the stored sample rubric in edit mode, sets the list as target fragment with request code 125, and shows it under the tag "addRubricDlgFragment". It then waits for the view to appear and idles briefly. That tag and request code should match what the edit button uses in production, and I still need to confirm that against the grid code. Both new tests go through this helper.

For the decimal-comma case, the save path probably parses the max-value field with a plain number parse that throws on "7,5". The behaviour I want is an error alert rather than a crash. I will not require locale-aware parsing, because the expectation is the existing `unknown_error` string and not an accepted 7.5. The test unchecks `chck_use_max_value`, types "7,5" into `edit_max_value`, and clicks `txt_save`. It then waits until no progress indicator is showing and an alert exists, and asserts that the alert text contains the unknown-error message. The sample rubric is a mean scaled to 10, so I also assert that the stored max value is still 10.0. That proves the bad input never reached the database. Waiting on both conditions together matters, because the alert could appear while the save task is still running.

For duplication, the likely cause is that the copy routine clones rows, columns and values but not the `RubricRowSkill` entries hanging off each row. To cover this, the test needs real data. It inserts a `SkillGroup` of type `Constants.TYPE_KEY_SKILL` and a `Skill` in that group. It then adds a `RubricRowSkill` that links the sample's first row to the skill, with weight "3" and deleted set to 0. All of this goes through the DAOs on the test database.

The test then opens the edit dialog, clicks `txt_duplicate` and confirms with the positive button of the alert. The copy's name is the original name plus a space plus the `rubric_duplicate_sufix` string. I wait until no progress is showing and the dialog has been dismissed, so the asynchronous duplicate has finished before I query.

The assertions check that the copy exists and that its first row has exactly one skill link. They also check that the link points to the same skill id and keeps the weight "3". Expecting exactly one link also catches a row that gets the link twice. Keeping the weight as a string follows the model's current type. One edge case to keep in mind is row ordering in `getRubricRowList`. Index 0 of the copy has to correspond to index 0 of the original. That should hold if rows are copied in position order, but I will check it.

The new tests need imports for `DialogInterface`, `RubricDlgFragment`, `RubricRowSkill`, `Skill`, `SkillGroup` and `Constants`. `TestSupport` also has to offer `clickAlertButton`, `latestAlert`, `latestAlertText` and `noProgressShowing`. These helpers still need a look, and any that are missing must be added there. Beyond that, no production change lives in this file. The fixes themselves belong in the dialog's save and duplicate paths.